When a StatusLayout wraps content, such as a list placed inside it, hiding the loading, empty or error state makes the whole layout disappear. The wrapped list vanishes along with the state layer. Hiding should remove only the state layer and leave the wrapped content on screen and usable.

Right now `hide()` stops the lottie animation, sets `mainLayout` to INVISIBLE, and then always sets the StatusLayout itself to GONE. That works when the StatusLayout is a bare overlay sitting above a sibling view. It breaks when the content is declared as a child of the StatusLayout. Making the parent GONE also hides that child, so the list never comes back after loading ends.

My plan is to look at `getChildCount()`. A bare layer presumably holds only `mainLayout`, so a count above one means the layout wraps real content. In that case I keep the layout VISIBLE and hide just `mainLayout`. Otherwise it goes GONE as before. This relies on `mainLayout` being added as a child, which I probably need to confirm in the show path. The matching show method probably also needs a look, to make sure it brings the state layer back over wrapped content. A test should check both cases: a layout with one child ends up GONE after `hide()`, and one with an extra child stays VISIBLE while `mainLayout` becomes INVISIBLE.